On the pro camera screen, dragging the brightness bar changes the camera's zoom instead of its exposure compensation. The bar should step exposure compensation by its integer step index, so that the brightness control does what it says and leaves zoom alone.

The progress listener in MainCameraActivity$17 checks whether progress is within 0.01 of pinchStep*(baseIndex+j). When it matches, it passes the integer step baseIndex+j to cameraManager.setZoom. setupZoomSeekBar builds the bar's range from previewWidth and previewHeight scaled by pinchStep. For the pro brightness bar those bounds are probably exposure-compensation steps, so a range like -6 to 6 at 0.5 per step gives -3.0 to 3.0. Routing that integer to setZoom is the bug. The fix is to call setExposureCompensation with the same index. The camera already takes the step index, not the scaled value, so nothing else about the mapping needs to change. I also want to reword the comments in this listener, the section-label provider and setupZoomSeekBar so they talk about exposure instead of zoom. I'm leaving names like formatZoom and zoomText as they are.

One edge case: the one-off notification sent while the config is applied reaches the old listener, not this one, so the first real change comes from the user's drag. A test should switch cameras into the pro mode, then feed the listener -pinchStep. It should assert that exposure compensation becomes -1 and that zoom stays 0.